On the combo (package) list screen, the loading spinner is never shown while the package list is fetched. When the reply cannot be parsed, the spinner's state is left as it is. Users need a visible indicator while loading, and it should go away once the reply has been handled, whether or not parsing succeeds.

Right now, in FragmentCombo1, the setup builds the ComboAdapter, sets it on combol_relayte, starts getDate with getNeworkUrl.url + getNeworkUrl.taocan, and then sets combo_progress to INVISIBLE. So the spinner is hidden at the very moment loading starts. In the response handling, combo_progress is set to GONE only after the list has been parsed and adapter.notifyDataSetChanged has run. If the inner parse throws, the catch only prints the stack trace, so the bar keeps whatever state it had. The existing comment says as much.

To fix this, I make the bar VISIBLE when the request starts. In the inner parse catch I also set it to GONE, so it disappears whether or not parsing succeeds, and I update the comment to match. There is also an outer catch. A failure there probably still leaves the bar showing; I need to check that path and the request's error callback. A test should confirm the bar is visible during the fetch and gone after both a good reply and a malformed one.